Two problems on the album details page. First, when the same work is opened twice and the older page is destroyed afterwards, the older page's teardown drops the registry entry for the newer, still-open page, so the app treats the live screen as gone. Second, the brightness control starts at the wrong level, because the system brightness value is read but never converted to the control's own range. Teardown of an old page should leave a newer page's entry alone, and the brightness control should start at the current screen brightness.

The static `instances` map holds one weak reference per compositionId, and opening the same work again replaces the earlier entry. `onDestroy` removes by id without condition. When an older page finishes after a newer one has taken its slot, the older page's `onDestroy` evicts the newer page's reference. I want to remove the entry only when the stored reference still points to `this`. Keying by instance or holding a list would change the map's contract and affect every reader of it. A check-then-remove matches the documented "replace on reopen" design. A cleared reference, or one that points to a different page, stays in place. A cleared one is probably handled by readers already, since it counts as no live screen. I also need to update the Javadoc so it no longer says the entry is removed by id alone.

For brightness, `Settings.System.SCREEN_BRIGHTNESS` is on a 0..255 scale. `currentBrightness` feeds `brightnessProgress`, whose max is `maxBrightness`, and I take that to be 100 here. Passing the raw value sets the progress past the top for most readings. I scale by `maxBrightness / 255`, and I multiply before dividing so integer math keeps precision. The fallback of 125 gets scaled the same way. Other uses of `currentBrightness`, such as writing window brightness back, still need a look to confirm they expect the same scale.

Tests should cover these cases: open A, open A again, destroy the first page, and the entry must still resolve to the second. Destroying the second page must then clear the entry. A system brightness of 255 must map to `maxBrightness`, and 0 must map to 0.